Two animation behaviours in this runnable are wrong. First, the anchor view's behaviour height should be the running total clamped to the anchor's own accumulated height. Instead, once the total exceeds that height, it gets replaced by a different, unrelated value. Second, the rotating word labels are meant to switch one after another. Today every fade-out/fade-in pair fires in the same time window, so all the labels flicker together and the sequence is unreadable. Both should follow the intended timing and sizing.

In the anchor branch, when `h2 > anchorView.accumulatedHeight` the code assigns `h2 = h`. That undoes the clamp the comment describes. The comment's example is a total of 100 against an anchor 300 tall, giving a height of 100; once the total reaches 300, the anchor keeps its own height. So the cap has to be `anchorView.accumulatedHeight` itself, and that value is what goes to `setBehaviorAnchorHeight`. Below the cap, `h2` passes through unchanged, and at equality it is left alone, which gives the same result.

In the label loop, each pair's delays are `tmpVar` (`stepDur / 5`) for the fade-out and `2 * stepDur / 5` for the fade-in. Neither depends on `i`, so every pair runs concurrently, as the existing comment admits. I offset each pair by its slot, `(i - 1) * stepDur`, added to both start delays. Durations stay the same. Pair one keeps its current timing, and later pairs follow in order, each `stepDur` apart. I could instead chain animations through end listeners, but the animators are already collected in `seq.animators` and started immediately, so plain start delays are the least intrusive fix. Whatever schedules the overall sequence length probably needs a look to confirm it allows `(cnt - 1) * stepDur`. A test should check that pair i's fade-out starts at `(i-1)*stepDur + stepDur/5` and its fade-in at `(i-1)*stepDur + 2*stepDur/5`, and that the anchor height never exceeds `accumulatedHeight`.